Opening an order's detail screen crashes when the stored customer coordinates contain a comma but are malformed, for example a non-numeric part or nothing after the comma. The screen should instead locate the customer from the address text, as it already does when the coordinates lack a comma.

In DJOrderDropInDetailActivity, when getCustomerLnglat() contains a comma, the code splits it, builds mEndPoint from latlon[1] as latitude and latlon[0] as longitude, then calls activate() to take a location fix. Nothing guards the parse. A value like "abc,30" makes Double.valueOf throw NumberFormatException. A value like "120.1," splits into a single element, because Java's split drops trailing empty strings, so latlon[1] throws ArrayIndexOutOfBoundsException. The screen already geocodes the address in the else branch, so the natural fix is to catch exactly those two exceptions and take the same path, calling getLatlon on djCustomerAddress's text.

I keep the contains(",") check rather than replacing it with stricter validation, because the catch covers every bad case in one place. Extra elements such as "1,2,3" still parse the first two, unchanged. The sibling activities, including the Tencent-based ones that call geocoder(), need the same guard. Tests should feed "abc,30" and "120.1," and assert that geocoding runs and that activate() is never called.